The swipe-driven scene state cannot be plugged into the shared touch-to-drag detector the way the overscroll fling controller is. The detector asks its listener whether a drag may start, then forwards moves, release velocity, cancellation and new-touch stops under one common set of names. The swipe state still uses its own older names, and its callback's name for the "can drag" check has also changed. It should plug into that detector with its drag, settle and reverse-direction behaviour unchanged.

Right now ScrollState claims to implement OverScrollListener, but its methods carry an older vocabulary: onDragStart, onDragMove, onSettle, onDragCancel and onDragEnd. The listener now declares canStartScroll, onTouchDrag, onScrollBy, reset and onStop, and the detector's findHitView calls canStartScroll directly. OverScrollFlingController already uses these names. So the fix is to rename ScrollState's overrides rather than add adapter methods or keep both sets. A second set would leave dead entry points and make it unclear which one the detector drives. The callback's canDrag(true) call also has to become canFinish(true), because the callback interface takes the new name as well. I still need to check that every implementer of that callback follows the rename.

The bodies stay as they are. The start check still requires a target and a down point inside the swipe view, records the raw down point and reads getDragRange into offset. It begins only when targetSceneId is not Integer.MIN_VALUE and setSceneNow agrees. The move and settle handlers still return early when target is null, and the move handler calls onDragFinished(false) first. The comments that point at the old method names need updating so they refer to onTouchDrag and onScrollBy. That includes the note that dragDirection 2 flips vertical movement and the warning that a zero drag range produces infinite or NaN progress. reset and onStop keep empty bodies. onStop means "a new touch began" rather than "drag ended", but since nothing runs there, behaviour does not change.

Other implementers and callers of the old names need a look, along with any code that invoked these methods on ScrollState directly. A test should drive a GestureDetectorBase with a ScrollState listener. A drag past the slop should reach canStartScroll and be refused outside the swipe view's bounds or without a target. Later moves should reach onTouchDrag with vertical movement inverted when dragDirection is 2. The release should call onScrollBy with the velocity.